The project has several divider decoration classes for RecyclerView lists, spread across different packages. Screens import whichever one they happen to reach for, so dividers look and behave inconsistently. All list screens, including the user goods count screen, should draw their dividers with one shared decoration.

This activity imports DividerItemDecoration from the ui.widget package. Other screens import a class of the same name from ui.work.adapter.decoration, and one screen uses DrawableDividerDecoration. These are probably separate copies of the same idea. The aim is to settle on a single decoration in ui.work.adapter.base, which already holds BaseRecyclerAdapter. That way there is one place to fix divider drawing. For this file, the work is to point the import at the base package. I am only changing imports, not renaming at every call site, so the type name used in the code stays the same.

I still need to check whether the base DividerItemDecoration's constructors match the way this activity builds it, for example with a context and an orientation. If they don't match, the construction call has to change as well. Once no screen uses the old widget and decoration classes, they can probably be deleted. A build check should show that nothing still imports them. It is also worth a visual check that the list still draws one divider between rows.